Sending a PageQuerryFloatingipsV3Request through EcpcPageQuerryFloatingipsV3Api.send empties the caller's request object. Every field that was set is cleared as it is copied into the query. Reusing the request, for example to fetch the next page or to retry after a SynozaRequestException, silently sends no filters at all unless every setter is called again. Callers expect send to only read their request, so the same object can be sent again with the same parameters. This matches what the sibling ECPC V3 API classes are being made to do.

Today send reads each field of the nested request class directly: regionId, floatingIpAddress, desktopOid, ipAddr, bandName, resourcePackName, pageNum and pageSize. Each non-null one is added as a query parameter on ctReq, and the field is then set to null. The javadoc documents this as consuming the request. The clearing happens before requestToEndpoint is reached, so even a failed call leaves the caller with an emptied object. Paging is the obvious casualty: setting pageNum for page 2 on a reused request drops regionId and every other filter.

The fix is to stop writing to the request. The direct field reads stay, and only the assignments to null go. I could instead copy the request first, or restore the fields afterwards, but neither adds anything. Nothing in the method needs the fields cleared, and the sibling APIs (DescribeEcs, DescribeDesktopForFip, DescribeDnats, DescribeResourcePacks) are getting the same plain removal, so this class should stay in step with them. The null-skip behaviour, the decimal-text formatting of pageNum and pageSize, and the NullPointerException for a null request all stay as they are. I update the javadoc and the inline comment so they no longer talk about clearing, and say the object keeps its values and can be sent again.

Other API classes in the same package probably clear their fields the same way and still need a look. Any caller that relied on the clearing would now resend old filters, so I should check usages. A test should send one request twice and assert that the object's fields are unchanged and that both outgoing requests carry the same parameters. It should also check that a failed send leaves the fields intact.